When one queued sync item has a payload that cannot be parsed, the whole upload pass stops. Nothing is sent, and the later kinds of items are never attempted. A single corrupt animal, weight, treatment, breeding or sale entry can block every other farmer's pending changes indefinitely. A bad entry should be marked failed on its own, with the parse error recorded, and everything else should still upload. Only entries that were actually sent should be marked synced. Separately, weights cached during a pull are stored under herd 0 instead of the herd being synced. They should carry the correct herd.

The upload method groups the pending queue by type. It decodes the animal, weight, treatment, breeding and sale payloads with plain `json.decodeFromString` calls inside `map`, outside any try block. One malformed `payloadJson` therefore throws straight out of the method before any network call. Nothing further down runs, and that includes the feedlot kinds that already catch errors per entity. The entry's status also never changes, so the same item breaks every later attempt. On the pull side, the `CachedWeight` built from `data.weights` has its second argument hard-coded to 0 where the herd id belongs. Those cached weights end up detached from their herd, while `herdId` is already available at that point.

I want decoding to fail per entity, the same way the cancel-due and feedlot paths already do. I'll add a small generic suspend helper that takes the entity list and a `KSerializer<T>`. For each entity it decodes the payload. On failure it logs, calls `pendingSyncDao().updateStatus(uuid, "failed", e.message)` and drops the entity. It returns entity/payload pairs, so callers can still tell which entities made it through. It has to be suspend because the DAO update is. I catch `IllegalArgumentException` and not `Exception`. kotlinx.serialization's exceptions derive from it, and a broad catch in a suspend function would also swallow cancellation. An error of some other type would still escape, as it does today.

Keeping the pairs matters for treatments. The success branch currently loops over `treatmentEntities` and marks each one synced. If I only filtered the payloads, a treatment that failed to decode would be marked synced right after being marked failed, and its data would be lost silently. So that loop must go over the decoded entities only. The comment there says a response with success false leaves treatments unchanged and only a thrown exception marks them failed, so I leave that behaviour alone. The animal, weight, breeding and sale success paths still need a look to check whether they also mark synced over the full entity list. Any that do need the same narrowing.

Edge cases: if every entity of a kind fails to decode, the payload list is empty. I need to check whether the upload for that kind copes with an empty list or should be skipped. A failed entry keeps status "failed", and whether it is retried depends on how the queue is read, which I'm not changing. The outdated comment above the decoding block has to be rewritten to describe the new behaviour.

Tests should pin down several things. A malformed weight payload next to valid animal and treatment payloads does not stop the animals and treatments from uploading. The malformed entry ends up "failed" with the parser message. When the treatment response succeeds, only the decodable treatments are marked synced, and the broken one stays failed. For the pull, cached weights are stored with the herd id that was passed in, not 0.